The family member conditioning tab shows only one item in its content list when the backend returns the member's conditioning content. It should show two entries, so the member sees the complete conditioning guidance rather than a truncated view. The test's expectation needs to reflect that.

The test in FamilyMemberTabsTest opens a member page and checks that the backend is asked for GetMemberConditioningContentV2 and GetExerciseConditioning with memberUuid "m-1". It then checks the constitution label "气虚质", the item count of recyclerview_content, the tip text, and the sport time "15分钟". Right now it pins that count at 1. The expected behaviour is that this list renders two entries for the same fixture. The old value probably captured a page that dropped or merged one entry, so the count assertion should say 2.

This is the only code file changing, so I am only adjusting the count assertion. I leave the other assertions and the backend calls alone. The fixture data for GetMemberConditioningContentV2 still needs a look, to confirm it really yields two items and that 2 is not just a number picked to match whatever the adapter currently produces. The test should keep pinning the exact item count alongside the other text checks, so that a regression back to one item fails clearly.